The broadcast receivers, including the one that triggers the software-usage and import-log uploads, can be woken by the system while nothing else in the app has run. In that state the SDK has not been set up, so the uploads may fail or run against missing state. Each receiver should make sure the SDK is initialised before doing its work. Its logging should also move to the common logger used elsewhere.

Right now SoftwareUserInfoReceive.onReceive passes straight to doReceiveAction2. That method returns if the action is null. Otherwise it logs through Plog, falls back to AppContextHolder.appContext when the context is null, and calls SoftUseInfoUploadLogic.uploadAfterNetChange and uploadImportLog(false). Nothing on this path makes sure the SDK's background pieces are set up. When the process starts only because of this broadcast, the uploads probably depend on state that is not there yet. The same gap exists in TimeSchedulerReceiver, BelnoNorSecureWakeUpReceiver and SmsReceiver.

I'll call BackgroundServiceLogic.ensureInit(context) as the first statement of each onReceive. Lazy initialisation inside SoftUseInfoUploadLogic would only fix this one code path. One idempotent entry call at every receiver covers them all, and it runs before the null-action early return. I still need to check that ensureInit tolerates a null context, since doReceiveAction2 expects one could arrive, and that calling it again is cheap. Alongside this, I'm replacing the Plog calls with Logger.i, the same as in the other files. A test should start the receiver in a fresh process. It should confirm that init happens once and that both upload calls still fire for any non-null action.